The personal-centre view contract uses generic names such as title, subtitle, container and image view. A comment is needed to explain that "title" means the cache size and "subtitle" means the version name. The accessors should be named after what they actually hold, so the fragment and presenter can be read without that mapping and rows don't get swapped by mistake.

Today the `TitleBarView` interface exposes `getTitleView`, `getSubTitleView`, `getContainer` and `getImageView`. In the personal fragment these return the cache-size text, the version-name text, the version-name row and the top logo. A Javadoc on the fragment warns that swapping the getters changes which row the presenter writes into. `PersonalPresenterImpl` calls `getTitleView` for the cache size and `getSubTitleView` for the version name. Nothing in the names ties them to those rows, so the meaning lives only in comments.

I'm renaming the interface methods to `getCacheSizeView`, `getVersionNameView`, `getVersionNameLayout` and `getTopLogoView`. Then I update the fragment's overrides and the presenter's calls, and rewrite the interface and presenter Javadocs. The fragment's warning comment becomes redundant and goes away. Renaming the whole interface would be more churn, so I keep its name for now. The today-news contract has the same problem, where `getBottomLayout` really returns the error block, so I rename it to `getErrorView` in the interface, fragment, presenter and `TodayTabTest`. Tests should still show the cache size and version name in the right rows, and the error block should still appear on failure and reload the tabs when tapped.